When adding a device, the Wi-Fi security mode sent to it is always reported as 0 (open), even for WPA, WPA2 or WEP networks. The detected mode needs to match the real network security. Separately, when location services are off, the permission callback should not stay registered after the retry signal.

The code reads the scan result's `capabilities` string and checks it with lowercase substrings: "wpa2-" together with "wpa-" for mode 4, then "wpa2", "wpa" and "wep". Android reports capabilities in uppercase (for example "[WPA2-PSK-CCMP]"), so none of these checks match and every secured network falls to mode 0. I will switch the literals to uppercase. I could lowercase the string first, but matching the uppercase form Android uses is simpler. The order stays the same, with the combined check first, because "WPA2-" also contains "WPA". A test should feed typical capability strings and confirm 4, 2, 1, 3 and 0. It should also confirm that a WPA2-only string does not count as combined, since "WPA2-" does not contain "WPA-".

In the permission callback, when `hasGrant` is true but `SystemUtils.isLocationEnabled()` is false, the code calls `sendCallback.onRetry()` and returns without unregistering. That probably leaves this listener in `PermissionManager`, where it could fire again on a later permission event or leak the presenter. I will call `PermissionManager.getInstance().removeCallback(this)` before `onRetry()`. The other exit paths in this callback still need a look to check they remove it the same way.